In the Favorite class, the helper that attaches an arriving favorite into the last branch of a base favorite uses names that hide what it does: pOpponent, pAgaristArriver, yellowStone, npElement. Please rename the parameters and locals so they describe their roles, keeping the behaviour exactly the same, so the tree-building code is easier to read and maintain.

findAttachPoint starts from the base favorite. It walks down by always taking the last child while that node's level is below the arriving element's level. When a node is exactly one level above the arriving element, it adds the element with addChild and returns it. If the next level down has no children to follow, it returns null. The logic is sound. The trouble is the vocabulary. "Opponent", "AgaristArriver", "yellowStone" and "npElement" say nothing about a base node, an arriving node, the current candidate parent, or the element that gets attached, and the Hungarian doc comment already describes it in those terms. So I will rename them to pBase, pArriving, candidate and attachedElement.

I am deliberately not tidying anything else. The Object-typed local with its casts, the raw List and the control flow all stay as they are, so this stays a pure rename with no risk to behaviour. The method is private static, so only call sites inside this class could be affected. Positional arguments are unaffected by parameter renames, so nothing else needs changing. Existing tests of favorite tree building should pass unchanged. It is worth checking that a test covers the exact-level attach, the deep descent, and the null return when a branch runs out.